Several comments in the collage editor activity use names the code no longer has. They mention backgroundColor, refreshCollage, patternIndex, and balloon "prepare and update". Anyone reading the background-chooser or balloon-editing code gets sent looking for members that do not exist, and may wrongly decide the docs describe some other path. The comments should name the fields and methods the code actually uses, and still describe the same behaviour. Nothing the user sees should change. This matters because these comments are the main explanation of how the background kinds exclude each other.

The activity keeps its collage-wide background in a CollageParams object. The code reads and writes collageParams.fillColor and collageParams.fillBitmap and redraws with editorView.refresh(). The comments around this code still talk about a plain backgroundColor and about refreshCollage. This happens in the field comment on collageParams, in the startup pattern decode in the setup code, and in showColorPicker, including the comment inside the OnColorChangedListener. The behaviour those comments describe still matches the code. Only the names are stale.

The balloon side has the same problem. The editBalloon doc says "prepare and update" rebuild the selected balloon. BalloonData now builds itself with computeLayout() and updatePath(), and its constructor calls both in that order. So the comment should name those two methods. It is probably worth checking, while I'm there, that the existing-balloon branch of editBalloon really calls both after copying the fields.

The pattern-index mentions in the showGradientEditor and showPatternPicker docs are the ones I'm least sure of. The comments say patternIndex is set to -1 when a gradient takes over. They also say it is stored so saving can reload the same asset at full scale. I believe CollageParams now keeps that value under the name tint. That name doesn't obviously suggest a pattern index, so I want to confirm in CollageParams and in the save path that tint really is what holds the chosen pattern position and gets the -1 sentinel. If it is, the comment should use tint. If the field is named something else, I use that name instead.

I'm choosing to fix the comments, not rename the code back to match them. The code names are already in use elsewhere: fillColor is used throughout this file and BalloonData's methods are public, so renaming them would spread into other files. The comments are the only part that is wrong. I'm also keeping the wording of each comment the same and only swapping the identifiers. That way the behaviour they record stays intact: the choosers are mutually exclusive, the pattern is recycled before the gc request, the startup pattern is at position 0, and a new balloon is placed at random.

There is no runtime effect, so no behavioural test applies. The check is a search through this file for backgroundColor, refreshCollage, patternIndex, and "prepare and update", which should find nothing afterward. A build is still worth running to be sure that only comments changed.